In the city picker, tapping the district tab before a province and city are picked shows the refusal toast but still quietly changes the picker's level. The next picks then land at the wrong level. A refused tap should leave the picker exactly as it was.

In SPCitySelectActivity, the rb_district case checks whether the consignee's province or city is empty. If either is, it sets level to LEVEL_CITY, shows toast_no_preview_district and returns. The highlight and the list are not updated, so the picker looks unchanged, but its internal level now says city. The next region tap is then handled as a city pick even though no province is set. The fix is to drop that assignment so the refusal really does nothing. I could instead sync the highlight and list to the city level, but jumping to cities with no province picked makes no sense.

The address test already taps through the refused tabs, then picks 黑龙江省 and 哈尔滨市, and expects confirm to be refused with "请选择完整的地址". I will pin the state between those steps. rb_province should read 黑龙江省. lv_city should then hold exactly the one district 南岗区. That list loads asynchronously from the mock server, so the test waits with MallServerRule.until rather than asserting at once.